List adapters scale their item views and pixel sizes through the unclear helper `s` from the magpiex utils package, whose single overloaded `b` hides what each call does. Screen scaling should go through the project's own screen scaling utility, with readable call sites, and look the same as it does now.

Right now each adapter's onCreateViewHolder or onCreateDefViewHolder passes the new item view to `s.b`. In some adapters, such as ProcessingFlowDoneAdapter, `s.b` also takes a number and returns it scaled to a pixel size for margins, LayoutParams and text size. The name says nothing, and the same `b` does two different jobs depending on the argument type. I'll point every call at ScreenUtils2 instead. View arguments go to `scaleView`, and int arguments go to `scaleSize`, so each call site shows which of the two jobs it does. This file only uses the view form, so it only needs the import and one call changed.

Other adapters need the same swap, including the int-size calls in ProcessingFlowDoneAdapter's createButton. I still need to check that ScreenUtils2 is set up as early as the old helper and uses the same design width, or sizes will drift. Probably no unit test covers this. The thing to pin down is that item layouts and button sizes come out the same on a reference screen before and after.